The sync job no longer builds against the reworked data model: the helpers that copy `AppData` and `LogEntry` records with selected fields replaced now go by a different name. Sync must build again and behave exactly as before, both when it removes a derived daily and when it re-tags matching log entries.

Sync does three field-replacing copies. When it removes a derived daily, it copies `AppData` with `entryId` appended to `deletedDailyIds`, using mask 1919. When it remaps log entries, every `LogEntry` whose `entryId` matches gets `source.name()` and the binding's `originPackage`, or null when there is no binding. It then copies `AppData` again with the mapped list, using mask 2031. All three calls go through `copy$default`. The model reshuffle renames the masked helper on `AppData` and `LogEntry` to `copy`, and elsewhere `Config` follows the same rename. So these call sites have to switch to the new name. The argument order, null placeholders and mask values stay exactly as they are.

I could add forwarding wrappers under the old name, but that leaves two entry points for the same copy. Switching the callers is cleaner. The `entryId` field that sync compares on keeps its name. Other `LogEntry` fields are being renamed in other files, so I still need to check the rest of this class for stale field names.

Tests should pin down three things:
- After a derived daily is deleted, its id appears in `deletedDailyIds`.
- Only matching log entries pick up the source and origin package, with null when there is no binding.
- Fields outside each mask survive the copy unchanged.